When an EntityCyborg20 android's chunk reloads, or the game restarts, the android forgets its true initial attack. It then treats whatever boosted attack it was saved with as the new baseline, so its attack cap grows on every reload. The android should keep its original initial attack across reloads so the cap stays fixed.

Right now the mixin keeps initialAttackDamage only as a field on the entity. On the first energy hit it sets that field from the current attack attribute. The field is not written to the entity's data, so after a reload it is back to 0.0. The next hit then records the already-boosted attack attribute, which was saved with the entity, as the initial value, and the cap based on it rises. I plan to store the initial value in the entity's NBT data under a dedicated key. When the field is 0.0, I read that key if it is present and otherwise fall back to the current attack. I want this in persistent entity data instead of a fresh in-memory recomputation, because only the saved value survives a reload.

The test spawns a Cyborg20, hits it once with energy to boost it, reloads it, then hits it many times with large energy. The shown attack must stay at 2 × 2.5 = 5.0, which proves the cap is still tied to the pre-boost initial value. The test harness needs a reload command, which probably still needs a look or needs adding.